The live wallpaper preview builds its video source with an unclear helper, g0_2, handed only the shared SimpleCache, and calls its opaque method a. It is hard to tell how the video is fetched or whether the cache is read. The preview should play the chosen video through the app's shared cache, with anything missing fetched normally, using standard ExoPlayer building blocks.

In LiveWallPaperActivity the player gets its media source from g0_2(AppInstance.getCache(...).cache).a(mediaItem). The name and the single-letter method say nothing about what is returned or how uncached data is loaded. I want the standard path instead: ProgressiveMediaSource.Factory(...).createMediaSource(mediaItem). That factory needs a DataSource.Factory, not a bare Cache. So AppInstance gains a dataSourceFactory property: a CacheDataSource.Factory over the same cache, with a DefaultDataSource.Factory on the app's context as upstream, so misses still load. It is a getter that builds a new factory on each access. That costs little, and it keeps no extra state in the singleton.

The lines after it, setMediaSource and the prepare/playWhenReady comment, stay as they are. The g0_2 import goes. Other callers of g0_2 or of getCache still need a look. A progressive source suits a single video file; adaptive formats would need a different factory. A test should check that the preview plays a local or content URI, and that replaying the same URI reads from the cache with the 50 MB LRU evictor still in place.